A space's Home switch on the preferences pages goes through a separate HomeSpaceToggle class. The built PermissionRowFactory does not handle tag 5, and that case only exists in the left-out copies. The switch should be built by PermissionRowFactory with tag 5 and should call the view model's bound setShowsInHome, so that flipping it actually shows or hides the space in Home.

Today PreferencesContent makes a HomeSpaceToggle for each space's switch. That toggle calls setShowsInHome through hr1.k. PermissionRowFactory's tag 5 sits only in PermissionRowFactoryCopies, and there it casts ConfigHolder.commands to ReactionCommands and calls invoke. I'm moving tag 5 into the built factory with PreferenceHandlers as its first value and dropping HomeSpaceToggle. The bound setShowsInHome reference is an AccountSettingHandler, so for that cast to succeed, AccountSettingHandler has to extend ReactionCommands. The alternative would be changing the cast in the factory, but keeping the cast means the factory code stays as it is.

In this file that means ReactionCommands and its invoke must be open. AccountSettingHandler then overrides invoke to route to k, which picks setShowsInHome for kind 9. The field setShowsInHome becomes accessors over a new commands field on PreferenceItems, so the cast from holder.commands finds it. A test should flip a space's switch and check that setShowsInHome receives the space id and the Boolean. It should also check that kind 8 still calls set.